Messages and logins break when the text, subject, username or password contains characters with special meaning in a URL. A message like "Bill #5 & more" gets cut off or split at the gateway, and an account whose password contains "&" or "#" cannot log in, including through the proxy. Separately, when one send goes to several numbers and one of them fails, the logged rows for the numbers that succeeded carry the failed number's error code. These values should reach the gateway exactly as typed, and each recipient's log row should carry only its own error code.

Today sendMessage only replaces spaces with "%20" in the text and subject, and the session request puts getUsername() and getPassword() into the query string as they are. So "&" starts a new parameter and "#" ends the query, and the gateway sees a shorter text or a wrong password. I will run text and subject through URLEncoder with UTF-8. It encodes spaces as "+", so I turn "+" back into "%20" to keep what the gateway already receives for spaces. Username and password get plain URLEncoder encoding. I also want the session reader to stop printing in.read(), because that call takes the first character of the response before the readLine loop starts. Both readers go into try-with-resources so they close on the error path as well.

The error code bug comes from ecode being one int for the whole send. It is reset to 0 at the start of each send, which is why a later send shows 0. Inside one send, though, once a failed response sets it, it stays set for the later recipients. In the existing test the good number after BAD is logged with 201. I will make ecode an int array of phonecount entries, created per send, and index it with messageResCnt the same way messageResponses is indexed. The code that writes the log rows still needs a look so that it reads each recipient's own entry.

The tests should pin three things. A send of "Bill #5 & more" to GOOD returns true. The row for GOOD in the mixed BAD,GOOD send records 0 and not 201. The proxied setup, with a gateway whose password is "sms&pass#1" and the same password in the properties, still carries every request and logs in.